The restaurant menu's item model has the unclear name `MenuItem2`, which says nothing about what it is. Give it a descriptive name, and update every test that refers to it so the suite still compiles and reads clearly.

This test, the phone-number verification gate, imports `app.restaurant.menu.model.MenuItem2`. Its only use is to build the one-slot array that `RestaurantMenuCartTest.addFirstItemAndOpenCart` fills before `checkOut` runs with "187.5". The type name carries no meaning. The trailing "2" suggests a second variant of something, so readers have to open the class to learn that it is a restaurant menu item. I am renaming the model to `RestaurantMenuItem`, which matches the package and the helper test's name. I prefer a clean rename over adding an alias or subclass, because keeping two names alive would carry the confusion forward.

Every caller has to follow the rename. That includes the order status, order history, profile, delivery instruction and payment info tests. The payment info tests refer to the type by its fully qualified name, so an import search alone will miss them. `RestaurantMenuCartTest`'s own helper signature and the main sources probably need the same edit, and that still needs a look. No behaviour changes. The check is simply that the suite compiles and the existing flows still pass.